In the frequent-records list adapter, the local variable holding the period label is named setPeriod. That reads like a setter method, not a string value, and it muddles the binding code. It should get a name that says it is the period text shown in the row, with no change in behaviour.

In bindView, the adapter builds the period label by joining getFrequent(period), a comma and space, and the matching entry from listRepetitions. It keeps the result in a local called setPeriod and later passes it to textPeriod.setText. The name reads like a method call and sits right beside real setter calls, so the line textPeriod.setText(setPeriod) is harder to scan than it should be. I'll rename it periodText so it matches how the other values feed the text views.

This is only a rename. The string is built the same way and set on the same view, and the other fields bound nearby are left alone. The category adapter has the same naming problem with its dots variable, and I'm renaming that one to categoryText to keep the two adapters consistent. No test is needed beyond checking that the project still compiles and that the period row shows the same text as before.